Several UI tests repeat the same steps to log in by SMS code: open the phone login screen, enter the number, wait for the code, type it and confirm. Any change to those screens means editing every copy. The appeal tests should use a single shared login path like the other tests.

Today the private smsLogin in AppealTest drives the login itself. It builds PhoneLoginActivity, sets et_tel and taps 登录. It then builds VerificationCodeActivity from the next started intent and polls for up to 10000 ms until the server has a code for the phone. Finally it fills et_code, taps 确定 and returns the code screen. NewcomerWelfareTest, RechargeTest, TaskSignUpTest, LogoutTest, MyInviterTest and RealNameTest carry the same block. I am moving it into AppRunner.smsLogin, which gets its server through serve(), and having each test call that.

I keep AppealTest's own smsLogin wrapper and its signature so its callers don't change. Its server parameter is then unused in the body. That is only correct if serve() hands back the same stub server the test already holds, which is probably the case but needs a look. The PhoneLoginActivity and Robolectric imports in this file may also become unused. The tests should still pin that, after 确定, the returned code screen leads on to the logged-in flow each caller waits for.